The AccountManager methods that take a picked local image as the new profile picture or cover are named as if they add accounts, and their parameter is called an md5. Callers read as if they add login accounts. The methods and callers should say what they actually do, so the image-picking code is not misread.

In ProfileActivity's pick handlers, when pickMode equals modeMulti the picked path goes to accountManager.addLoginAccount, and when it equals modeSingle it goes to addAccount. Inside AccountManager, addLoginAccount calls updatePic and sets the 0x0f picture bits. addAccount calls updateCover, sets the 0xf0 cover bits, requests a webp encode and sets the cover bitmap. So the two are the avatar path and the cover path. Their parameter is named md5 but holds an image path, and the cache comment says it is keyed by md5.

I am renaming them to addAvatar and addCover and the parameter to imagePath. I am also fixing the cache comment and the method comments. I keep them as one-argument methods rather than merging them into a single method with a mode flag, because the blocks here, MyProfileActivity and SettingActivity already branch on their own mode. The rename has to reach every caller: both blocks here, MyProfileActivity, SettingActivity, HomeActivity and AccountManager's own task code. Behaviour does not change. A pickMode matching neither mode still leaves the picked path unused. A test should check that a multi-mode pick sets the picture bits and a single-mode pick sets the cover bits.